The view binding classes for several screens, including the modify-order, order-info, material price query and farm tech meeting screens, look up their views through `R.ViewIds` instead of the standard `R.id`. That probably stops them from building against the app's resource class, so these screens cannot be bound at all. Every view lookup in these binding classes should use the app's normal view ids. Behaviour must stay the same: the same views in the same order, and the same error naming the first missing view.

In `ActivityModifyOrderBinding`, `bind` works through a labeled `missingId` block. For each view it first stores the resource constant in `id`, then calls `rootView.findViewById` with that same constant and assigns the result to a local of the expected widget type. On a null result it breaks out. Every one of those constants is written as `R.ViewIds.something`, from `back` and `btn_add_address` through to `txtUnloadPhone`. The sibling bindings follow the same pattern. `ActivityOrderInfoBinding` even imports `com.norlania.marketing.R.ViewIds` and uses the bare `ViewIds.` prefix.

View ids in an Android resource class live under the nested class `id`. I can't tell why these bindings reference `ViewIds`. Whatever the reason, it is almost certainly what keeps these classes from compiling against the project's `R`. The ids themselves are fine. Names like `btnCancel`, `btn_next` and `LayoutReilway` keep their layout spelling, so only the qualifier has to move from `ViewIds` to `id`.

I could define a `ViewIds` holder that forwards to `R.id`, or statically import `R.id` so the references stay short. Both add an indirection that someone reading the binding has to resolve. A static import of the nested `id` class also reads badly beside a local variable named `id`, which is the variable the block assigns to. Fully qualified `R.id.x` is the conventional form. It also matches what the other bindings will use, so `ActivityOrderInfoBinding` loses its `ViewIds` import and spells out `R.id` like the rest.

Several details need care. In each step, the constant stored in `id` and the argument to `findViewById` must stay identical. The comments in these files point out that the stored id is what names the missing view in the error. If the two got out of step, the error would name the wrong view. The order of lookups has to stay as it is, because it decides which missing view gets reported first. The widget types on the locals stay as they are as well. A mismatch there still surfaces as a `ClassCastException` at assignment, not as the missing-view error. Names that look unusual, like `LayoutReilway` or `txtTranstype`, must be kept exactly as spelled, since they have to match the layout.

The change goes beyond this file. The order-info, material price query and farm tech meeting bindings need the same treatment, and probably more binding classes as well. I'll search the whole project for `ViewIds`, both as `R.ViewIds` and through the import, until nothing is left. Only then will the build tell me whether any references are still unresolved. I also want to check that every id used actually exists under `R.id`. If one doesn't, it points to a layout that is out of step with its binding, and I'd rather find that now.

A test should inflate the modify-order layout, call `bind` on its root, and assert that every field is non-null and of the expected type. A second case should remove one view, say `btnDelay`, before binding. The failure should then name `btnDelay` and no other view. I'll do the same for `approve_order` in the order-info binding. That confirms the reported name is the resource name with underscores, not the camelCase field name. The last check is that the project builds with no remaining `ViewIds` references anywhere.